The JaltaRo component implementation exposes its API and router as `getApi()`/`getRouter()` functions. The component contract expects `api` and `router` properties, so the two no longer match. The implementation should conform to that shape. Each object must still be created lazily on first access and reused afterwards.

Today the class keeps two `Lazy` fields named `api` and `router` and overrides `getApi()` and `getRouter()` to return their values. `JaltaRoComponent` probably now declares `api` and `router` as properties, so I need to override them as `val`s. The private fields already use those names, so they would clash. I will rename them to `apiLazy` and `routerLazy` and give each property a getter that reads `.value`. I could switch to `by lazy`, but keeping the explicit `Lazy` objects with getters leaves the existing initializers untouched. It also follows the style the LorbeVo component uses.

Inside the amount-input builder, a local `val router` would shadow the property. So I read it as `this.router`, the same way `this.params` is already read there. Kotlin callers elsewhere that still call `getRouter()` or `getApi()` on this component need a look. Java callers keep the same getter names.

A test should check three things. Repeated reads of `api` and `router` return the same instance. `JaltaRoApi` is not built before the first read. The builder still throws IllegalArgumentException when start has not been called.